The pension edit panel keeps a flag called `novo` that actually holds the opposite: it is true when an existing item is being edited. This makes the OK and Cancel logic misleading to read. The flag should mean what its name says, with no visible change in behavior.

Right now `criarPainelEdicao` passes `existente` straight into the `novo` slot. `botaoOkActionPerformed` appends when `novo` is false, and `botaoCancelarActionPerformed` restores snapshots when it is true. So the behavior is correct only because both the value and the checks are inverted. I'd rather fix the meaning than rename the field. I'll pass `!existente`, flip both conditions, and rewrite the field javadoc and inline comments so they say "true means new". One catch is the field default of false. It used to act like "new" and will now act like "existing". Any other constructor or caller that relies on the default, or passes this argument, probably needs a look.

The test should pin down the path that is easiest to break. It selects the existing row, opens the editor, changes `valor`, cancels, and asserts the table still has exactly one row. This checks that cancelling on an existing item does not append it again.